SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 30, 29 and 20. Readers have to work out which Android release each number means. The checks should name the release by its VERSION_CODES constant and keep exactly the same behavior.

In PagerInsetsListener, the inset builder implementation is chosen by API level. p_2 is used from level 30, o_2 from 29, n_2 from 20, and q_2 below that. The chosen builder then rebuilds the result from the merged rect. The thresholds are raw numbers, so the reader has to recall that 30 is R, 29 is Q and 20 is KITKAT_WATCH. I'm replacing each number with its Build.VERSION_CODES constant. The order of the branches and the >= comparisons stay as they are, so every device still gets the same builder.

I'm not adding a helper or my own constant. The platform constants are compile-time values that inline to the same ints, and lint understands them. The same substitution is needed wherever SDK_INT is compared to a literal, for example 17 becomes JELLY_BEAN_MR1, 26 becomes O and 19 becomes KITKAT. The strict "> 29" in the popup code has to stay strict as "> Q". No behavioral test is needed. The check to pin down is that each constant has the same value as the number it replaces.